The audiobook player screen piles listeners onto the shared player. setupPlayer runs from onCreate, onResume and onServiceConnected, and each call while bound attaches another anonymous listener. The player lives in a service and outlives the screen, so these listeners keep running after the screen is gone, and callbacks fire several times over. A resume can also re-run the chapter/position selection and disturb playback. The screen should keep exactly one listener on the player while it is bound, leave none behind when it stops, and resume without changing the chapter or place the player has reached.

Right now setupPlayer reads the chapter id, and when bound it picks a start position. If exoPlayer.isPlaying() it checks whether the current media item index matches startIndex, and it branches from there. Then it calls exoPlayer.addListener with a fresh anonymous Player.Listener. Nothing ever removes that listener. Every onResume or reconnect while bound adds one more, and they all stay attached to the service's player after the activity unbinds.

My fix is to keep the listener in a field, playerListener. Before I attach a new one, I remove the previous one, so the player holds at most one listener from this screen. The field also acts as the sign that setup has already happened. If it is set, I skip the isPlaying / index-comparison branch, so a resume keeps whatever chapter and position the player has reached instead of seeking again. I prefer this over guarding addListener with a null check, because the remove-then-add approach still picks up a listener bound to the current activity state. In the stop path, after unbindService, I remove the listener before releasePlayer. I guard on exoPlayer being non-null. I think removeListener with a null listener is probably harmless, but I still need to check that. The audio_subscription record is still added on every bound call. I only update the doc comment, and I leave that behaviour for a separate decision.

A test should pin down three things. After create, resume and service connection, one player event triggers the activity's handling only once. After the screen stops, player events no longer reach it. A resume mid-chapter leaves the media item index and position unchanged.